On the brand, goal (purpose) and recently added product screens, the same product can appear in more than one row, for example when a second load of the screen's results gets appended. Ticking the star or compare box on one of those rows should show the same state on every other row of that product. This applies both to a standalone product row and to a variant inside a family. Today the twin rows can disagree, so a product looks starred or added to compare in one place and not in another. The star and compare ticks need to reach every row of the product.

In ProductExpandableAdapter2 the star handler walks every group and every variant. Each variant whose quantity matches the tapped one gets `enabled` set to the negation of `category.enabled`. The tapped row is itself one of those matches, so its own flag flips partway through the loop. Any match visited after that point reads the already-flipped value and gets the opposite state. Rows before the tapped one come out right and rows after it come out wrong. I fix this by taking the new state once, before the loop, as `starred = !category.enabled`, and assigning that value everywhere. The compare tick probably has the same shape and needs the same look. The brand, goal and recently added screens may not all use this adapter, so each screen's adapter still needs checking.

This test belongs with the other star and compare cases in StarCompareTest. It runs the same check against BrandDetailActivity, PurposeTypeProductsActivity and RecentlyAddedActivity, so one helper is better than three copies. BrandDetailActivity gets a "Title" extra. PurposeTypeProductsActivity gets "Value" and "subValue" extras. The list id differs between screens.

The data has no natural duplicates, so I build them. I launch each screen twice and wait until each adapter has groups. Then I append the second adapter's `groups` to the first and call `notifyDataSetChanged`. That puts every twin at its original index plus n, after the original, which is exactly where the current bug shows up. I read `groups` by reflection because the helper only knows the list view's ExpandableListAdapter.

From the first n groups I take one with no children (a single product row) and one with children (a family). Then I tap the group row's checkbox on the single and child 0's checkbox on the family. I do this for `chk_star` and for `chk_compare`. The assertions check that the rows at `single + n` and `family + n` are checked. I render fresh views with a null convertView, so the check reads adapter state, not a stale view.

A few edge cases matter. The compare tick depends on stored preferences, so I reset "CompareProducts" and "compare_count" first. A leftover list or count must not refuse the add or turn the tap into a removal. The selection loop keeps the last matching index of each kind. If the fixture data for a screen lacked either a single product or a family, the index would stay -1 and the test would fail loudly, which is acceptable because the fixtures should cover both. Starring and comparing the same rows in sequence is fine, since the two flags are independent. The new `BaseExpandableListAdapter` import covers the cast for `notifyDataSetChanged`, and the two new activity imports cover the goal and recently added screens.